The connection retry helper still reads the connection state through the old `AccountProvider.getSdk()` accessor. The rest of the code now reaches the SDK through `getBinderSdk()`. The helper should use the same entry point as everything else so it keeps building and checks the same SDK instance.

In ConnectionHelper, the background loop sleeps, then asks `AccountProvider.getSdk().getConnectionState()` whether it is `BinderSdk.ConnectionState.CONNECTED` and breaks out with a success log. `onPostExecute` reads the state again through the same call and tells the listener `onConnectionChanged(false)` if it is not connected. Code elsewhere, such as the connectivity receiver and the interactors, goes through `AccountProvider.getBinderSdk()`. The old accessor is probably being dropped, or at least no longer the one to rely on, so this file should switch over.

The fix is just to swap the accessor at both call sites and leave the logic alone. That includes the deliberate second read in `onPostExecute`, which can differ from the value that ended the loop. I'm not adding a cached SDK field, so each check still reads the live state. I still need to search the project for other `getSdk()` callers. A test should confirm the listener gets false when the state read in `onPostExecute` is not connected.